The widget code passes bare magic values where Android provides named constants. Examples are the 0 mode in getSharedPreferences calls and a literal 0 result code, along with a few redundant casts. Readers have to know what these values mean. The code should use named constants so the intent is obvious, with no change in behaviour.

In ShortcutPickerDialog, the click handler saves the chosen action under widgetId + "_action" and widgetId + "_actionname". It opens the "com.jallevo.minimalistclockwidget" preferences with a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so I can use the named constant without changing which file is opened or how. The file currently imports SharedPreferences and the package manager classes but not Context, so I need to add that import. The dialog gets its preferences through getActivity(), and I leave that as it is.

The same literal mode appears elsewhere, so I make the same change in TimeSetReceiver and WidgetConfigureActivity. I also do the related cleanups: RESULT_CANCELED in place of setResult(0), Color.BLACK in place of 0xFF000000, and dropping casts that aren't needed. Nothing here should change how the app runs. What matters is that everything still compiles, and that a widget's saved action and action name still load after the change.